The Trinity temperature fragment no longer matches its data-binding layout. The generated binding exposes a fragment variable and renamed views for the mode radio group and the circular progress control, so the fragment fails to compile. Update it to use the current binding names so the screen builds and keeps working the same way as before.

In initHelpers, TrinityTempFragment passes itself to the binding through setClickListener. It reaches the mode radio group as rgTempMode and the temperature progress view as progressTemp. The layout's variable and view ids appear to have been renamed, probably to match the other Trinity screens. The operate fragment's binding now also takes the fragment through setFragment. So the generated TrinityTempBinding no longer has those accessors. I'm switching to setFragment, rgMode and cProgress.

I'm keeping the listeners unchanged. The checked-id branches for rb_air_condition and the others stay as they are, and so does the CProgressView OnProgressChangeListener logic with its warning toasts. That means behaviour should be identical and only the references move. Aliasing the old names back in the layout would be an option, but it would make the Trinity layouts inconsistent again. I still need to check that the XML's click expressions use the new variable name, and that no other code calls the old accessors. A build plus a quick check that mode switching and dragging the progress still send commands should be enough.